The note-storage code still uses the old `com.garsazo.cheque.model.Layout` type. The class is being renamed to `com.garsazo.cheque.report.Profile`, so the note dialog's listeners must refer to the new type. Otherwise removing notes stops compiling and the note-storage dialog cannot be used.

RemoveNoteListener walks `notePanel.context.notes`, which is an array of note objects, and passes each one to `NoteDao.deleteNote` on the shared connection. When the list ends up empty, it adds a blank note back as a placeholder. Both the loop variable and the placeholder are typed as `Layout`. The dialog's `notes` field is now `Profile[]`, and the class has moved to the `report` package, so the import and both references have to switch to `Profile`. Behaviour stays the same: the delete loop and the empty-list placeholder are unchanged.

I keep `NoteDao` and `InputException` here rather than moving to `NoteHelper` and `AppException`, which `Profile` now uses. I am not sure `deleteNote` still accepts a `Profile`, or that the catch still matches, so both need a check. A test should cover removing every note and confirm that exactly one blank `Profile` placeholder remains after reload.